The UI helper calls this entry panel depends on (button creation, spacers, scaling, opening the help document) live in an old helper class. The rest of the dialogs are moving off it and off the scattered settings and config classes, so this panel should stop referring to it too. What I want is for the entry panel to get these services from the single shared application-state place the other dialogs now use. Nothing should change for users: the same buttons, spacing, sizes and help document. Once nothing refers to the old helper, it can be retired.

Right now EntryPanel reaches into SpvHelper for all of its small UI services. The constructor builds submitButton, backButton and cancelButton with SpvHelper.createButton, passing the panel as the listener. The three step builders, buildAmountStep, buildSecondStep and buildReviewStep, space out titleRow, amountRow and dateRow with SpvHelper.createSpacer. The help branch of the action handler opens SpvHelper.getDocumentRoot() plus strings[23] through SpvHelper.openDocument. The static initialiser sizes labelSize and buttonSize from SpvHelper.scale(180.0F) and SpvHelper.scale(60.0F). Localised text already comes from Messages.getText, so that part needs no work.

The issue is duplication. AnnotationDialog, MessageDialog2, PageSelectDialog, PageSelectDialog2, HelpAction and ActionHandler are all moving the same kind of calls onto AppState, and their text and flag lookups onto Messages. As long as EntryPanel still names SpvHelper, that class can't go away, and there are two places answering "how do I make a button" or "what is the UI scale". So I'm retargeting every SpvHelper reference in this file to AppState, using the same method names and arguments.

I'm keeping the change at the call sites rather than putting a thin SpvHelper shim in front of AppState. A shim would let this file stay as it is, but it keeps the old name alive, and the other dialogs are already calling AppState directly, so this panel should match them. I'm also not caching the scaled sizes or spacers in local fields. The panel already builds a new spacer per slot, and Swing components can't be shared between parents anyway, so every createSpacer call has to keep returning a fresh component.

What I have to check is that AppState exposes exactly what this file uses: createButton taking a command string and an ActionListener, createSpacer with no arguments, openDocument taking a path string, getDocumentRoot, and scale taking a float. PageSelectDialog2 calls AppState.scaled and AppState.getScale. That tells me scaled exists, but it doesn't tell me scale(float) does. If AppState only has scaled, these two size calls won't compile, or they'll bind to something with different meaning. I'll confirm the name, and that it returns a value the existing int cast still truncates the same way. The help path must stay the same concatenation of the root and strings[23]. If getDocumentRoot's trailing separator differs from the old helper's, the document won't open, so that needs a look too.

Everything else in the file stays as it is. The static initialiser, with choices, fieldSize at 680 by 22, gapSize and the fresh unitCombo, isn't touched beyond the two scale calls. BackAction, the ButtonGroup wiring, showStep and SPVFrame.endAction are unchanged. Because the button factory is handed this as the listener, the command strings the buttons carry must still equal submitCommand, helpCommand and refreshCommand, or the equals checks in actionPerformed silently stop firing. Other files that haven't been migrated yet still need the same sweep before SpvHelper can be deleted.

A test should pin down that the three buttons carry the expected action commands and that pressing them drives the panel: refresh goes back to step 0 and help asks to open the document at root plus strings[23]. It should also check that labelSize and buttonSize still come out at the scaled widths with height 22, and that each step builder fills its rows with the same number of components as before, spacers included.